The title-bar base activities in com.ali.andlabs.uiwidget are named AbstractAc1, AbstractAc2 and AbstractAc3. Those names say nothing about what the classes provide. Readers of any screen, RegisterActivity included, can't tell what they inherit. The base classes should have names that describe them, used the same way everywhere.

AbstractAc1 extends BaseActivity. It supplies the left and right title buttons, a content area that subclasses fill, the main options menu, and a receiver that finishes the activity on the "EXIT" broadcast. AbstractAc2 adds a ListView inflated from abac_2, and AbstractAc3 adds a GridView inflated from abac_3. Neither name hints at this. I'm renaming them TitleBarActivity, TitleBarListActivity and TitleBarGridActivity. Each is a pure rename: only the names change, not the class bodies or the inheritance structure.

In RegisterActivity that means swapping the import and the extends clause. The same swap applies to every other subclass: the About, Info, More, Item Specifics, Product Description, Image View, Supplier, Payment and Shipping screens, plus the abstract WebViewActivity and BaseAuthActivity. UpdateClickListener's field and constructor parameter types change too. Remaining references probably include the activities that extend AbstractAc2 and AbstractAc3, and those still need a sweep. Any reflective or string-based references also need a check. Since behaviour doesn't change, a clean compile and the existing screens opening as before are the real test.